The data binding classes compare incoming variable ids against bare integers: 6 and 3 for the co-resident row's listener and data, 13 for view models elsewhere. The same numbers are passed to notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, setVariable silently stops matching and change notifications carry the wrong id. The bindings should follow the project's real variable ids automatically.

Right now setVariable in ItemDwellTogetherBindingImpl treats id 6 as the OnMainItemClickListener and id 3 as the StaffBean data. setListener and setData notify with those same literals. Those values only mean something because they happen to match today's numbering in the project's BR class. The other binding impls hard-code 13 for viewModel in the same two places. I'll reference BR.listener, BR.data and BR.viewModel instead, and import com.dorterix.explosion.BR wherever it isn't imported yet. The constants then track the generated ids. Keeping the literals and adding comments, which some of these classes already do, wouldn't stop drift. The comments that still say "13" may be worth rewording later, since they go stale once the id is symbolic.

The dispatch in setVariable stays the same: an unknown id still falls through to the else branch. The dirty-flag bits 0x1L and 0x2L and requestRebind also stay the same. I need to check that BR actually declares listener, data and viewModel fields. A test should confirm that setVariable(BR.listener, …) and setVariable(BR.data, …) return true, that an unrelated id returns false, and that a property-change callback receives BR.listener or BR.data when each setter runs.